The total-progress calculation in the support-logs dialog casts a value that is already an int to int. This is noise that code inspection flags as a redundant cast. The line should read cleanly without it, and the percentage shown in the progress bar must behave exactly as it does now.

The total percentage comes from `totalProgressWidth * 100 / BAR_WIDTH`. `totalProgressWidth` is a float, and `BAR_WIDTH` is probably an int or float constant, so the quotient is a float. `Math.round(float)` returns an int, and `Math.min(100, int)` resolves to the int overload. The `(int)` in front of it therefore does nothing, and dropping it leaves the result unchanged.

The one case that would break this is `BAR_WIDTH` being a double. Then `Math.round` would return a long, the long overload of `Math.min` would be picked, and the cast would be required for the code to compile. I still need to check its declaration. The 99 hold that follows is unaffected: `totalPercents` stays an int, and it is still capped at 99 while `currentStepPercents` is below 100. The change is purely cosmetic, so a test only needs to confirm that mid-step values still cap at 99 and that a finished step yields 100.